When the camera is launched from the camera permission flow, to take a photo or to record a video, the captured result is handed back through a consumer that belongs to the gallery image-picking path. The result should come back to the pending dialog action as the camera's single, possibly absent, file. Otherwise captures may be lost or misrouted.

Today, once camera permission is granted, CameraPermissionConsumer calls ExternalServiceHelper.INSTANCE.openCameraToRecordVideo or openCameraToTakePhoto with the dialog from the small dialog scope. It wraps the indexed action in an ImagePickConsumer, tagged 4 for video and 3 for photo. The camera helper probably delivers a single file that may be missing, for example when the user backs out. The image-pick wrapper is built for the picker's result shape, so it is the wrong bridge. I will swap in a consumer whose job is to pass an optional single file to the action. Swapping the wrapper at these two call sites is less work than changing the helper's signatures, which other callers probably rely on.

I keep the tags, 4 for video and 3 for photo, so the new consumer can branch the same way, and I still need to check that its switch handles both tags. The denied branch still shows the CAMERA permission-denied dialog and stays unchanged. The code comment above the video call still names ImagePickConsumer, so it should be brought in line. A test should capture a photo and a video and check that the action gets the file, then cancel the camera and check that the action gets an empty value rather than a crash.